The attendance save action still relies on a time-conversion helper class that is no longer where it expects, so it drifts out of step with the rest of the view-model code and will not build. Saving attendance corrections should keep producing the same ISO timestamps for changed check-in and check-out times, including rolling a check-out earlier than the check-in over to the next day.

AttendanceSaveAction converts each changed time to an ISO timestamp through TimeConversions.toIsoTimestamp. It passes the day's LocalDate, the changed time, the zone and a next-day flag. Check-in always passes false, and only after Intrinsics.checkNotNull(localDate), so a missing date fails only when a changed time has to be sent. Check-out passes true when str4, which is the changed check-in or else the recorded one, is non-null and changedCheckOut compares below it as a string. The helper with that same signature and behaviour now lives at AttendanceReasons.a, probably as part of the same wider renaming that touches FilterScope and ClaimStatusFilter elsewhere. So I swap the import and the two call sites rather than rewriting the conversion inline, which would duplicate logic the other callers share. The arguments, including the next-day condition, stay exactly as they are.

I should check that no other user of TimeConversions in this file or nearby still needs it. A test should pin three cases. A check-out earlier than the check-in falls on the next day. An equal check-out stays on the same day. When there is no check-in, the check-out is not rolled over.